The program categories screen's view model uses unclear types and names that don't match what the categories fragment expects. The fragment publishes a categories list and a progress-visibility value that the view model doesn't offer. It should become an ordinary Android view model with live data holders, so the categories screen compiles and loads its list again.

Right now ProgramCategoriesViewModel extends androidx.lifecycle.b_2. Its holders are typed q_2, the list holder is called categories, and it copies an inherited field c into a public context. The names are unclear, and they don't line up with ProgramsCategoryFragment. On success the fragment calls viewModel.programCategories.setValue(list). On a failed read it sets viewModel.progressVisibility to 8 and puts a message in errorMessage. Neither holder exists today. I'll base the class on AndroidViewModel with MutableLiveData holders and rename the list to programCategories. I'll leave it null by default, as its comment says, and add an initialized progressVisibility holder. The context field becomes application, set from getApplication(). Field initializers run after super(application), so it is set by then. ProgramsViewModel gets the same treatment so the two stay consistent.

Anything else that still reads .categories or .context probably needs a look. Renaming is better than keeping aliases, because then there is one obvious holder that the fragment both assigns and observes. A test should open the categories list and check its rows and counters. It should also check that clicking a row opens that category's programs.